The `LeafEntry` node in the hash trie is hard to read. The parameters of `get` and `put` are called `i10` and `i11`, so nothing says which one is the key's hash and which one is how far down the trie the lookup has gone. `toString` uses the same kind of names (`s`, `iArr`, `i10`) for its local variables. The names should describe what each value means, so that the trie logic can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

In `put`, the first int parameter is compared with `this.key.hashCode()`. When the two differ, it goes to `IndexNode.combine` together with the new leaf, this leaf and its hash. So it is the incoming key's hash. The second int is only passed through to `combine`, which probably uses it to pick the trie level or bit offset, so I'll call it `bitsConsumed`. `get` has the same parameter pair, and `get` ignores both values because it only checks key identity. I'll name them `hash` and `bitsConsumed` there as well, to match the interface.

In `toString`, `s` holds the value derived from `ClientKeyProvider.seed()`, so it becomes `seed`. `iArr` collects the decoded code points and becomes `codePoints`. `i10` is both the running index and the final length passed to `new String`, so it becomes `count`. I'm not touching the decoding arithmetic, the `ShiftTable` lookup, the empty source string or the `String.format` call. Only the identifiers change, and every use must be renamed consistently so nothing shadows or mixes up a name.

Renaming parameters doesn't change the `HashTrie.Node` signatures, so other implementations and callers need no edits. The same naming cleanup is going on in other classes, and I'm following the convention they use. Tests should confirm that nothing changed. `get` should return the value only for the identical key. `put` with the same hash and same key should replace the value. `put` with a different hash should produce a combined index node. `toString` output should match what it was before.